The test helpers that wait for the app's next backend request each carry their own polling loop, with different waits. They should all share one waiting routine with a single overall time limit, so tests behave consistently and lose no time to extra pauses.

Today `nextFields` polls: it calls `TestUser.request` with a 100 ms wait, and between attempts calls `settle(100)`, for up to 20 rounds. That gives roughly the same overall budget as one 4000 ms wait, but in small pieces. `BrowseTestSupport.request` has its own loop over `takeRequest(3, TimeUnit.SECONDS)` that skips requests whose path does not start with "/" + hostAndPath. The doc comment on `nextFields` already promises to let the app work while it waits. `TestUser.request` probably does that itself, which would make the extra `settle` calls redundant. I still need to check that, since the loop is only safe to drop if it is true.

I'll make `nextFields` a single `TestUser.request` call with a 4000 ms timeout. It returns null, as before, when nothing matching arrives. `BrowseTestSupport.request` will delegate to `TestUser.request` with 3000 ms, which leaves its `TimeUnit` import and the `settle` import here unused.

I also need to confirm that `TestUser.request` skips earlier requests that don't match, the way the old Browse loop did. A test should check two things: a matching request that arrives after the app does some background work is still found, and a missing request gives null.